The XML element wrapper classes for anonymous list types cast the results of TYPE.get() and TYPEINSTANCETYPE.get() down to the internal XmlElementTypeDataImpl and XmlTypeInstanceTypeDataImpl classes before using them. This holds in the constructors and in every entry getter and setter. These casts are redundant noise that ties the classes to internal implementation names. They should be dropped across all such classes, with behaviour left unchanged.

In FindPolicyLocationsWithinBoundingBoxResponse_Return, the public constructor calls super with TYPE.get() cast to XmlElementTypeDataImpl and TYPEINSTANCETYPE.get() cast to XmlTypeInstanceTypeDataImpl. setEntry and getEntry cast TYPEINSTANCETYPE.get() to XmlTypeInstanceTypeDataImpl before calling setPropertyValue or getPropertyValue with get$TypeInstance_2() and "_Entry". I am removing these casts. That is only sound if the suppliers behind TYPE and TYPEINSTANCETYPE already produce those types, or a type the super constructor and the property methods accept. I still need to check those field declarations and the XmlElement constructor signature before I rely on this.

The alternative would be to keep the casts and let them act as a runtime guard. Once the declared types already match, though, the casts add nothing. The same pattern repeats across many sibling classes, such as GetTypelistValuesResponse_Return, BusinessAutoLine_Jurisdictions, PolicyBillingSummary_Invoices, UpdateContactResponse_Return and TransferPolicies_PolicyPublicIDs. Some of these also have _Entry_elem accessors, so each one gets the same mechanical edit. In this file the raw (List) cast on getEntry's return stays, because getPropertyValue probably returns Object. The private XmlElementState constructor is out of scope for this edit. The imports of the internal Impl classes may become unused here and should be checked. The main test is compilation of every edited class. A round-trip test should confirm that setEntry followed by getEntry still returns the same list.